The playback screen has two modes, record and picture, but the shared static flag on PlaybackPresenter that selects picture mode is called "playback only". The comments in the bottom menu panel repeat that wording. Anyone reading the close, zoom and exit-zoom handling is led to think a playback-only state exists, when the branch really means that the windows are stepping through downloaded pictures. I want the flag and the comments that describe it to say "picture mode", so the code matches the record/picture split the screen already documents. Behaviour must not change.

The bottom menu panel branches on PlaybackPresenter.isPlaybackOnly in four places. On menu_close it leaves digital zoom first if the controller is in playback mode. Then, when the flag is set, it clears digitalZoomActive and cleans up the fragment's photoHelper. On the zoom button, when zoom is already active and the flag is set, it exits zoom, refreshes the cell views and restores slots 0 to 3. When zoom is not active and the flag is set, it starts zoom only if loadedMap says the slot has loaded. Without the flag, a stopped player is started from offset 0 instead. exitDigitalZoom goes back to the four-window grid through startPlayback(2) only when the flag is clear.

In every one of these branches, "true" means the picture side of the screen. The fragment sets the flag to true when the photo radio button is checked and to false when the record button is checked. Its class comment already speaks of record mode and picture mode. So the problem is only the name. "Playback only" suggests the opposite of what the flag gates, and the comments here ("playback-only mode") make that worse.

I will rename the field to isPictureMode instead of adding a second, well-named flag or an enum. An enum might read better later, but it would touch every check and assignment, and two flags for one state could drift apart. A plain rename keeps each condition exactly as it is, so no behaviour can change. Because the field is public and static, every reader and writer has to move with it. That covers the adapter, MainActivity's two resets, the base window fragment's three cell helpers, the fragment's handler and radio listener, the presenter itself, and PlaybackJobsTest. The comment in PlayAdapter that still says "playback-only mode" probably needs a look too. In this panel I will reword the comments to say picture mode.

A test should pin down that checking the photo radio button sets the flag and checking record clears it. It should also check that switching to the playback page from MainActivity resets it to false. The existing assertion after clicking playback_rb_photo covers the first case once it reads the new name.